The store detail screen can crash if the share button or the navigation/location control is tapped before the store details have loaded, because both rely on data that is still absent. The screen should simply ignore those taps until the details arrive. It should also release its tip reference when it is destroyed, so nothing lingers after the screen closes.

In HairdressDetailActivity, the share click listener calls shareContacts() without any check. The navigation click handler, after passing CheckLocationPermissionUtil.checkLocationPermission, reads storeDetailBean.getLatitude() and getLongitude() and parses them with Double.parseDouble. storeDetailBean is probably filled in only when the detail request returns, so a fast tap fails. shareContacts probably reads the same bean too, which is worth confirming. I will guard each handler with a null check on storeDetailBean rather than disabling the views. In the navigation handler I put the null check before the permission call, so no permission prompt appears when there is nothing to navigate to. Parsing coordinates that are present but malformed is a separate problem, and I am leaving it as it is.

I will also override onDestroy, calling super first, and set transformersTip to null there so the activity does not keep holding it after teardown. A test should tap share and navigate before the detail load finishes and confirm that nothing crashes and nothing opens. After the load, both actions should behave as before.